While the time manipulator is freezing time, taking out its catalyst or letting its rotation speed fall below the effect's minimum leaves the freeze stuck on its old time. When the catalyst goes back in or speed returns, it should freeze at the current time, not jump back to the stale one.

In the tick logic, the freeze effect keeps a `frozenTime` value, and the value -1L evidently means "nothing captured yet". The tick bails out early in several places: empty catalyst slot, wrong catalyst for `selectedEffect`, and rpm below `CatalystRegistry.getMinRpmForEffect`. On the empty-slot and low-speed paths nothing clears `frozenTime`. While the effect is inactive, day time keeps advancing, so when it resumes it most likely pins the world back to the old captured value instead of the present one. The fix is to set `frozenTime = -1L` on those two exits so the next active tick captures a fresh time. I'm leaving the wrong-catalyst branch alone for now, and I still need to check how powering the block off handles the reset.

The test should extend the freeze scenario. It should sneak-right-click with an empty hand to pull the catalyst, tick, then put it back. Separately it should drop speed to 0 and restore 256. In each case, day time should pick up from where it had advanced to (5004, then 5007), and the power-off assertion should move to 5009.